When scrolling quickly, the infinite-scroll listeners can load the wrong page. The delayed request reads the fragment's current page counter when it runs, two seconds later, and not the page that was advanced when it was scheduled. Pages can then be skipped or fetched twice. Each scheduled load should request exactly the page it was scheduled for.

Today, when `fragment.firstPage` is below `fragment.nextPage`, the listener increments `firstPage`, shows `paginationProgress`, and posts a Runnable to the main looper. When that Runnable runs, it calls `loadApplications` with `fragment.firstPage` read at that moment. If another scroll event advances `firstPage` during the delay, both runnables read the same later value. That page gets requested twice and the one before it is never requested. To fix this, I capture the incremented value in a final local `page` right after the increment and pass `page` to `loadApplications`. Another option would be a loading guard that blocks new increments until the load finishes. That would change the flow control, so capturing the value is the smaller and more local fix.

The other scroll listeners (replays, posts, following, live events, feed, students, timeline and others) follow the same pattern and need the same capture. Several of them have comments that say the page is read when the delayed call runs. Those comments become wrong after the fix and need to be rewritten or removed. The `isAdded()` check stays as it is. A test should trigger two scroll increments inside the delay window and assert that the loads request two consecutive, distinct page numbers.